The start-app screen test logs in, prints what the login dialog shows, and then decides on its own whether to go on and type the verification code. That decision checks the screen again instead of using the outcome it just printed, so the log and the next step can disagree if the screen changes in between. The run should go on to the verify step only when the printed outcome is the verification view. Separately, the text describing the user name and password fields is written out twice and should read the same everywhere.

Today `outcome()` waits until one state appears and returns a description: logged in, the verify-account pop-up, a snackbar message on the login dialog, or the verification view (only while `codeSent` is false). The caller prints that description. Then, to decide whether to type the code, it asks `loginDialog()`, `dialogSnackbar()` and `popupMessage()` a second time and returns if any of them says so. That second look is a separate reading of the screen taken after `outcome()` returned. If a snackbar or pop-up shows up after the verification view was reported, the test stops even though it printed the verification view. If a pop-up is dismissed in that moment, it goes on after printing the pop-up. Either way the printed line and the run's behaviour disagree, and the branch quietly repeats the logic inside `outcome()`.

My fix is to keep the string that `outcome()` returns and compare it against the verification-view text. That string should live in one constant that both the `when` branch and the caller use, so the branch and the check cannot drift apart. I could instead return an enum or a small sealed type from `outcome()`, but every other branch builds its text from live values such as the URL or the message. A single named string for the one case the caller branches on is the smaller change, and it keeps `outcome()` returning something printable. The constant goes in a private companion object.

The description of the two fields appears both in the opening screen line and in the "login button disabled" line, with the same wording. I'll put it in one `fields()` helper built on the existing `field()`, so both lines print identical text. That also lets the opening screen line fit on fewer lines.

Edge cases: the verification view only counts while `codeSent` is false, and that rule stays inside `outcome()`. Because the caller now trusts the returned value, any new branch added to `outcome()` will stop the run unless it returns the constant, which is the safer default. A run should show the verify step going ahead exactly when the printed line is the verification-view text, and stopping on a snackbar, on a pop-up or after logging in.